The device-locale accessor in LocaleManager is called `getDeviceLocale2`, and the "2" suffix tells callers nothing. It suggests there is some other variant to choose from. The method should be renamed to `getDeviceLocale` and every caller updated, with no change in behavior. This keeps the locale API readable and stops people guessing which accessor is the right one.

`LocaleManager.getDeviceLocale2()` returns the first entry of `ConfigurationCompat.getLocales(Resources.getSystem().configuration)`. That is the device's preferred locale, not the app's override. The suffixed name is unclear, and it leaks into every call site. In this date utility it is used three times: `getDatePattern`, `isMonthBeforeDay` and `getTimePattern` each build a `SimpleDateFormat` from it. Inside `LocaleManager` it backs `getDeviceLanguage` and `getDeviceLanguageTag`. `EarningsHistoryViewModel` uses it as the fallback when `RegionConfigManager.getAppLocale()` is null, in both the current-load path and `loadPastRange`.

I am renaming the method rather than adding a clean alias next to it. Keeping both names would leave the same ambiguity the rename is meant to remove. The method body stays exactly as it is, so the date and time patterns and the language fallback resolve the same way as before. I still need to search the whole project for any other `getDeviceLocale2` callers and check that no existing `getDeviceLocale` overload clashes with the new name. A test should pin that `getDatePattern`, `isMonthBeforeDay` and `getTimePattern` follow the system configuration locale even when an app locale override is set.